SplashActivityInjector and its sibling activity injectors in app.injection are annotated with unclear short names (og.a_2, qg.e_2, zf.e_2, bg.a_2) rather than Hilt's own annotations. Hilt therefore probably does not pick these entry points up. The activities should receive their dependencies, and readers should be able to tell what each annotation means.

SplashActivityInjector is meant to be a member-injection entry point for SplashActivity. It currently has three annotations. The first is og.a_2, which takes a topLevelClass argument. The second is qg.e_2, a bare marker. The third is zf.e_2, which takes bg.a_2.class as a component. From their shape and arguments, these correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with ActivityComponent. Hilt's processor looks for its own annotation types, so adding aliases or wrapper annotations would not help. I will use the real dagger.hilt annotations and import them. I am choosing ActivityComponent because every one of these injectors serves an activity.

The same fix is needed for OtpActivityInjector, PdfActivityInjector, HomeActivityInjector, LoginActivityInjector, and the other activity injectors. Their import order can vary without causing any problem. Other references to og, qg, zf or bg types elsewhere in the project still need a look. A test should confirm that the build places each injector in the activity component, and that SplashActivity's fields are populated after onCreate.